When recognizing speech from a byte buffer, the bytes are first saved to a cache file and recognition then runs on that file. If the save fails, recognition still starts on whatever that cache file already holds. That can be audio from an earlier request, so its text reaches Lua under the new key, or it can be no file at all. A request whose audio could not be saved should never be answered with another recording's text. Recognition should run only on audio that was actually written for that request. Recognizing from a path given directly should keep working as it does now.

Today `speechRecognizeFile` stores the key, builds a free-form `RecognizerIntent` whose audio source is a read-only `ParcelFileDescriptor` on the path, marks it as 16-bit PCM and calls `startListening`. If opening the file throws `IOException`, it logs the error and calls `onError(SpeechRecognizer.ERROR_AUDIO)`, which is probably how Lua hears the 0 answer. The bytes entry point writes the data to `speech.pcm` in the cache dir and catches a write failure only to log it. It then calls `speechRecognizeFile` on that path regardless. That unconditional call is the bug. A failed write leaves the previous `speech.pcm` in place, and its audio is recognized under the new key.

I want recognition to happen only after a successful write. To do that, I move the call inside the try, right after `Files.write`. I could have checked a flag after the catch. But once the call sits inside the same try, it makes sense to let `speechRecognizeFile` declare `throws IOException` rather than catch it itself. An open failure then lands in the same catch as a write failure and isn't handled twice. The catch keeps its message about the write, so a failure to open shows in the log under that message too.

That changes the contract of `speechRecognizeFile`, and every caller that passes a path directly now has to deal with the checked exception. Those callers still need a look. Whoever calls it should make sure Lua still gets told about an unreadable file, as the old `onError` call did. On the bytes path a failure now only reaches the log, and I should check whether Lua also needs an answer there rather than silence. I am also tightening the class comment to one line. It should still describe the raw PCM input and the two `speechBack` answers.

A test should pin down that a failed write never starts the recognizer. Robolectric's `ShadowSpeechRecognizer` can probably show whether `startListening` was called. A second test should check that a good write recognizes the new bytes and answers under the key that was passed.